In the editor's drag listener, the loop that refreshes the transition icons stores each child view in a variable named `view2`. The name says nothing about what it holds, which makes the icon-update logic harder to follow. It should be renamed descriptively, with no change in behavior.

The loop walks over every child of `editor.layoutTransition` and casts each one to `ViewTransition`. It then finds the `ImageView` with id `R.id.img` inside it and pairs it with the `Transition` at the same index in `editor.transitionList`. In mode 0 it picks the select icon variant when the transition's chunk id equals `editor.chunkId`. The local that holds the cast child is called `view2`, a leftover numbered name. It hints that a `view` or `view1` is in scope, and it hides the fact that this is the transition's own view. I'll rename it to `transitionView`. The name matches the cast type and sits naturally next to `tran` in the same loop.

This is a pure rename of a local variable. Its only uses are its declaration and the `findViewById` call on the next line, so nothing else in the file or project needs to change. The cast, the lookup, the indexing and the mode and chunk checks keep exactly the same meaning. No new test is needed. If tests already cover the icon state after a drag, they should still pass unchanged.